The base fragment's layout code is hard to read and triggers IDE and lint warnings. Its ConstraintLayout params use bare zeros for sizes and anchors, so a reader has to know that 0 means "match constraint" for a size and "parent" for an anchor. One blank-view block even carries a comment to explain this. The setTitle overrides also use parameter names that differ from the supertype's. I want the fragment cleaned up to match the cleanup in the base activity and the simple UI class, with no change in how anything lays out or behaves.

The fragment builds its root by wrapping binding.root in a ConstraintLayout whose id is customRootLayout. It later adds a BlankView into that same layout in two places: once in the blank-view setup that hides the view until showBlank is called, and once in initBlankView(resId). All three spots create ConstraintLayout.LayoutParams(0, 0) and then set height and width to 0 again. Those with anchors set topToTop, startToStart, endToEnd and bottomToBottom to 0 in the blank-view blocks. The binding-root block spells the anchors as PARENT_ID but still uses bare zeros for the sizes. The code works because MATCH_CONSTRAINT and PARENT_ID both equal 0, but the meaning is hidden. The comment in the first blank-view block exists only to cover that gap.

The fix is to write the named constants everywhere. Sizes become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, in both the constructor arguments and the apply block, and anchors become ConstraintLayout.LayoutParams.PARENT_ID. Once the names say what the zeros mean, the explanatory comment is no longer needed. The "starts hidden" comment stays, because it describes behaviour rather than a magic number. The base activity already builds its binding params with MATCH_CONSTRAINT and PARENT_ID, so the fragment will read the same way.

I could drop the redundant reassignment of height and width inside apply, since the constructor already sets them. I'll keep it for now and just name the values. Removing it is a separate simplification that would make this cleanup harder to check line by line. Another option is to pull the identical blank-view params into a shared helper, since the two blocks match exactly. That would change the structure, and I'd rather keep this pass limited to naming. I'll note it as a follow-up.

The setTitle overrides currently name their parameters i and sequence. Kotlin warns when an override renames a supertype parameter, because named-argument calls can then resolve differently depending on the static type. I'm renaming them to titleId and title, the same names the matching cleanup gives KtSimpleUi's overrides. I'm assuming those match the names declared in KtBaseContract.IBaseUi; I should confirm that against the interface. The bodies still just delegate to super, so behaviour is unchanged.

The edge cases all come down to the constants keeping their values. Because MATCH_CONSTRAINT and PARENT_ID are both 0, every view should keep the exact same size and anchoring. The binding root and the blank view still fill customRootLayout edge to edge. The blank view still starts GONE, and initBlankView still calls setImage(resId) as before. Renaming parameters doesn't affect positional callers. Named-argument callers would break, so I'll search the project for setTitle(i = or setTitle(sequence = on these types. The same cleanup also touches KtSimpleUi's overrides and the base activity's local names and orientation constant, so the fragment is the remaining piece.

For tests, a Robolectric or instrumented test can create a fragment subclass and assert a few things about the view added to customRootLayout. Its LayoutParams should have width and height of MATCH_CONSTRAINT and all four anchors equal to PARENT_ID. After initBlankView, the blank view should be present, GONE, and constrained the same way. A compile-level check that calling setTitle with named arguments titleId and title works would lock in the parameter names.